Opening the driver's root screen (and the pickup and drop-off screens, which share its injection) fails during injection because the home presenter it needs is never set up. The component declares a presenter provider but nothing ever fills it in. The presenter presents the specific screen it is created for, and its fleet association lookup also depends on that screen. So it has to be built for each screen being injected, not shared across the app. The map configuration the screen uses also needs to be wired from remote config, so the root screen can open with a working presenter and map settings.

Right now `injectRootActivityMembers` hands `driverHomePresenterProvider.get()` to `BasePresenterInjector.injectPresenter`, and only then sets the event tracker, remote config delegate and app config. The provider field is declared next to the other providers, but I can't find any place in the component that assigns it. Every root-style activity therefore reaches a `get()` on an unset provider before any of its plain fields are written. The pickup and drop-off screens go through the same members method, so they fail in the same way.

Adding the missing assignment during initialization won't fix it, because `RootModule.provideRootPresenter` takes the `RootActivity` itself as the view it presents. `provideFleetAssociationRepository` also takes the activity. Nothing that exists when the component initializes can supply that value, and one app-wide presenter would bind to whichever screen came first. So I'm dropping the field altogether and adding a small private method, `rootPresenter(activity)`, that makes a `RootModule` and builds the presenter for the activity being injected. The injector then calls that method. I could have wrapped this in a factory object, but the activity is only known at injection time and nothing else asks for the presenter, so a direct call is simpler.

The presenter's other arguments come from what the component already has. Singletons come through their providers: driver profile use case, event tracker, cached preferences, vehicle details, feature toggles, firebase and device info. The rest come from the existing helpers: `sinbinReasonProvider()`, `performanceStore()`, `referralUsecase()`, `createDeepLinkRouter()`, `chatUsecase()`, the profile QR factory's use case, and `ulyssesAppModule.androidUtils` over the context. The `UserPropertiesTracker` is built on the spot over a `FirebaseDatabaseService`, which matches how the presenter is built per screen. I still need to check the parameter order against `provideRootPresenter`'s signature, because several of these arguments are close in type.

The map configuration the root screen relies on also seems to have no initializer. I'll set `mapConfigProvider` in the same initialization block as the navigation menu providers, using `AsphaltMapConfigFactory.createFactory` with an `AsphaltMapConfigModule`. Its maps repository source is a lambda over `MapsModule.provideMapsRepository`, which takes the retrofit factory, the directions cache, cached preferences, the event tracker and feature toggles. The repository is what reads the location intervals and marker flag from remote config. I'm putting the directions cache behind `DoubleCheck.provider` so it's created once from the context and reused, since it holds state worth keeping across lookups. The repository lambda itself isn't cached, so each resolution may build a new repository unless the factory keeps its result. I'll check how `AsphaltMapConfigFactory` uses its source before relying on either behaviour.

There are a few edge cases. Each injection now gets its own presenter, so a recreated activity gets a new one rather than the old instance bound to a dead view. That's what I want, but it means any state the presenter kept across recreation is no longer shared. The presenter is still injected before the plain members, so if the presenter reads any of those during construction it would see them unset. That was already the case. The fleet repository now depends on the activity, so it shouldn't hold onto it beyond the presenter's life, and that's worth checking in `RootModule`.

A test should inject a `RootActivity` and check that the presenter is set and bound to that same activity. Two separate injections should yield two different presenters. The pickup and drop-off screens should inject without failing. `mapConfigProvider` should resolve to a config whose values come from the cached preferences, and repeated resolutions should share a single directions cache.